Composable helpers such as IconContent cast the composer they receive to the concrete ComposerImpl class before reading or updating remembered values. Any caller that passes a different Composer implementation fails with a cast error, and every helper is tied to one implementation. The wanted outcome: IconContent and the helpers like it work with any Composer. They keep the same behaviour, so the drawable and the draw lambda are still reloaded only when their keys change, and remembered values are still reused across recompositions.

Both composables in this file take a Composer, cast it to ComposerImpl, and call static ComposerImpl.rememberedValue on it, and the second also calls ComposerImpl.updateRememberedValue. The first branch remembers the drawBehind lambda, keyed on changedInstance(drawable). The second branch loads the drawable through icon.loadDrawable(context), keyed on changedBoth(icon, context), and stores the result even when it is null. The cast to the concrete class is the only thing that ties these paths to ComposerImpl, and it fails with a ClassCastException for any other Composer.

I will type the local as Composer and send the remember calls through UiComposerImpl, which accepts a Composer. The other option would be calling composer.rememberedValue() directly. Routing through one static entry point matches what I am doing in the sibling files, including the endGroupState and nodeStateOf uses there. It also means any implementation-specific handling lives in one place. Helpers that already take the composer, such as ComposerHelpers.currentContext and DrawableDrawLambda.remember, now receive a Composer-typed value, so I need to check that their parameter types accept it. I have not checked whether UiComposerImpl handles a non-ComposerImpl composer or just casts internally.

The sentinel checks against ComposerCompanion.empty do not change, and neither does the control flow. A null drawable still ends the group early. A test should confirm that loadDrawable runs once across recompositions with the same icon and context, runs again when either one changes, and that a null result is remembered rather than reloaded.